On devices whose language uses a comma as the decimal separator (German or French, for example), the wind map page builds its embed URL with coordinates like "30,500". The map then fails to center correctly. Coordinates in that URL should always use a period, whatever the device locale.

WindWebActivity builds a query string for the Windy embed. When lat and lon are not -1, each is formatted with a DecimalFormat using the pattern "#.000". That constructor takes its symbols from the default locale. So on a device set to a comma-decimal locale, every lat, lon, detailLat and detailLon value comes out with a comma. The URL parameters then no longer read as numbers. The pattern itself is fine, and the comment about three decimals with no forced leading zero should stay true.

The smallest fix is to keep the same pattern and pass DecimalFormatSymbols built for Locale.US. Output is then locale-independent, and the leading-zero and trailing-zero behaviour does not change. I could swap in String.format with Locale.US, but "%.3f" would force a leading zero (".250" becomes "0.250") and change the output. Pinning the symbols keeps things as they are. A test should set the default locale to something like Locale.GERMANY and check that 30.5 formats as "30.500" and 0.25 as ".250". A negative value such as -0.25 should give "-.250". No grouping separators appear, since the pattern has none.